Across the UI code, dp sizes are turned into pixels by hand, by multiplying by the display density at each call site: HeaderView's icon size, item spacing, corner radii, drawable sizes. All of these should go through one shared helper, so the conversion is written and fixed in a single place.

In HeaderView's init, the icon size is worked out as 48 times resources.displayMetrics.density, truncated to Int. A quarter of that becomes the padding. The same inline formula shows up in SpaceItemDecoration, ProfileDrawable, ThemeAdapter, the team icon loader, Theme's button background, and a meeting grid decoration that copies SpaceItemDecoration outright. The fix is to call the convertDpToPixel extension on Context from com.cs.ui.ext with 48f, and keep the toInt(). It probably returns a Float, since the corner-radius call sites use it without converting.

The result has to stay the same. Multiplying first and truncating once means 48dp maps to the same pixel count as before, so the padding does not change either. I'll call it through `context` instead of `resources`. The other call sites need the same swap. Where it's cheap, I'll also remove duplication, for example by making SpaceItemDecoration open so the grid decoration can extend it. A test should check that the helper returns dp times density across a few densities, and that HeaderView's icon size is unchanged.